On the diamond detail screen, the video starts playing as soon as it loads, even when another tab is shown. It keeps playing when the user switches tabs and when the app goes to the background. The video should play only while its own tab is visible.

Today the video page fragment builds its ExoPlayer, calls prepare() and then play() straight away. The pager creates neighbouring pages ahead of time, so the video starts playing behind whichever tab is actually shown. Nothing pauses it on tab changes. The fragment's onResume does nothing with the player, and it has no onPause. I'll tie playback to the page's visibility. After prepare(), I set playWhenReady from getUserVisibleHint() instead of calling play(). I override setUserVisibleHint to toggle playWhenReady, since that hint is what the pager flips when pages change. I pause in onPause and resume in onResume, but only if the page is visible. Every one of these overrides needs a null check, because the player may not exist yet when the hint arrives.

The comment about registering the listener after play() should now refer to prepare(). A test should open the detail screen on another tab and check that playWhenReady is false. It should then select tab 1 and expect true, then select tab 2 and expect false again.